Two ExtendedAttributesFilter instances can compare equal when they should not. If their attribute maps have the same size but different attribute names, or if one side has a null value where the other has a real one, equals still returns true. The filter also overrides equals without a matching hashCode. That breaks its use in hash-based collections and caches, and it can merge filters that are actually different.

Right now extensionsEqual walks the keys of extensions1 and quietly skips any key that extensions2 lacks. The maps must be the same size, but any two maps of equal size with disjoint key sets pass. A null value on either side is also treated as a match, so {a=null} equals {a=x}. I'll make a missing key return false, and let a null match only another null. Non-null values stay compared with equalsIgnoreCase, because the class already treats values as case-insensitive and I don't want to change that.

Case-insensitive values also decide how I build hashCode. Hashing the map itself would break the equals/hashCode contract, since "X" and "x" hash differently. Lowercasing each value would work, but hashing only _extensions.keySet() is simpler and stays consistent. A null map hashes to 0. Key names are still compared case-sensitively, which fits Set.hashCode. I should probably check whether equals also compares other fields that hashCode could include. Tests should cover equal-size maps with different keys (not equal), null against non-null values (not equal), null against null (equal), values differing only in case (equal with the same hashCode), and two null maps.